The `/stalker` command tree in TameStalkerMod is hard to read. Every subcommand (fix, hide, summon, breakbond, and the mode hostile/passive full/partial branches) reaches the player by explicitly casting the command context's source to `CommandSourceStack` before calling `m_81375_()`. The casts add noise to each lambda and hide what each handler actually does. I'd like the handlers simplified so they read the source directly. Command names, player-facing behaviour, the hidden-flag resets and the aggro mode values must not change. This is a readability cleanup only.

Right now every `executes` lambda under the `stalker` literal wraps `c.getSource()` in `((CommandSourceStack) ...)` before calling `m_81375_()`. The handlers that use this are the hidden-flag reset in fix and summon, the calls to `forceFix`, `forceHide`, `forceSummon` and `breakBond`, and the three `updateAggro` calls with mode values 0, 3 and 1. The dispatcher is presumably typed on `CommandSourceStack`, so `c.getSource()` already has that static type and the cast does nothing. It is just visual clutter repeated nine times. I should confirm the `dispatcher` parameter's generic type before dropping the casts. If it were raw or wildcarded, these calls would stop compiling.

I considered pulling the player lookup into a small helper, or binding a local per lambda. Either would add a new name for something trivial, and most of these lambdas are single expressions. Dropping the cast keeps each handler one line and makes the `m_81375_()` call chain obvious. `m_81375_()` probably throws a command syntax exception when the source isn't a player. That behaviour stays the same because only the cast goes away, not the call. The two comments about clearing the hidden flag first remain accurate and stay as they are. The order also stays the same: `HIDDEN_TAG` is set to false before `forceFix` and before `forceSummon`.

Nothing else in the file should need to change. The `CommandSourceStack` import may still be used elsewhere, for example in the dispatcher's signature, so I'll check it before deciding whether it becomes unused. A test, or a manual check in game, should confirm that each subcommand still resolves. It should check that fix and summon clear the hidden tag before acting. It should check that hostile, passive full and passive partial pass 0, 3 and 1 with their labels. It should also confirm that running the commands from a non-player source still fails the same way it did before.